Manual device entry still builds identities with the old device-identity field names and calls the usability check as a method. The identity type now uses `mac`, `name` and `raw`, with `isUsable` as a property. Typed MACs and names must keep working the same under that shape.

Today `ManualEntry.parse` first tries `QrPayload.normalizeMac` on the trimmed text. If that works, it returns a MAC identity with `mac` and `rawPayload` set. Otherwise, per the comment, a 2..29 character string becomes a name identity through `localName` and `rawPayload`. `isUsable` calls `isUsable()` on the parsed identity. `DeviceIdentity` is being reshaped: the new tests build it positionally as mac, name, serial, pin, schema version and raw text, and read `.name` and `.raw` from it. So this code has to follow those names, and the usability check becomes a property read.

I only rename here. The order stays as it is: MAC first, then name, so a malformed MAC-like string still becomes a name. The result still defers to the identity's own usability rule. Other callers that use the old names or the method form probably need the same update. A test should check three things. A MAC typed in lower case or without separators comes back normalized, with `raw` equal to the input. A plain name lands in `name`. `isUsable` is false for null or empty input.